The add-to-cart binding gives access only to the root ConstraintLayout and the existing AppCompatButton. Screen code also needs the plain Button with the view ID btnAddToCart, and today it has to look that view up by hand. The binding should expose this button as a required, non-null view. If a layout lacks it, binding should fail with the same clear "missing view" error as the other required views.

Right now `bind` finds the AppCompatButton under `R.id.btnAddTocart` and throws a NullPointerException naming that ID if the button is missing. It then casts the root to ConstraintLayout and builds the binding from those two views. Nothing else in the layout is reachable. I'll add a `@NonNull` Button field and a matching constructor parameter. In `bind` I'll look up `R.id.btnAddToCart` through `ViewBindings.findChildViewById` and throw a NullPointerException with the resource name when it is absent. That matches how the sibling bindings treat required views, and I'll keep the new field non-null rather than nullable so callers never need null checks. The two IDs differ only in the case of one letter. I still need to check which views in the layout actually carry each ID.

The constructor signature changes, so any code that calls it directly probably needs updating. `bind` is the main caller, and I still need to check the rest. A test should bind a layout that contains both buttons and confirm the new field holds the right view. It should also bind a layout without `btnAddToCart` and confirm the NullPointerException message names that resource.